QrViewModel, like several other screen ViewModels in the v2 UI, has an injectable constructor but is not registered with Hilt's ViewModel factory. Screens cannot obtain it through the standard Hilt ViewModel lookup. It should be created by Hilt with its BarcodeEncoder dependency supplied.

QrViewModel is declared with an @Inject constructor that takes a BarcodeEncoder. That lets Dagger build it as a plain object, but Hilt's ViewModel factory only knows about classes marked with its ViewModel annotation. Without that marker, hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably can't produce this ViewModel. The same gap exists in LanguageViewModel, SettingsViewModel, MainActivityViewModel and other v2 ViewModels, so I'm fixing them all together in the same way.

Adding @HiltViewModel, with the dagger.hilt.android.lifecycle import, is the smallest fix. It keeps the existing constructor injection as it is and avoids writing a custom ViewModelProvider.Factory for each screen. I still need to check that the screen showing the QR code obtains the ViewModel through Hilt, not by direct construction, and that BarcodeEncoder is bound in a Hilt module. A test should confirm the QR screen gets a Hilt-provided QrViewModel with a working encoder.